The command-line setup in ExistsChecker gives its Option objects misleading local names. Some are called "...Path" when they are not paths (datePath, concurrentWorkPath). Others carry names that don't match the flag they define: indexName for "index", addedParameterPath for "parameter", authKeyParameterPath for "authKey". This makes the parsing code harder to read and maintain. The variables should be named so each one plainly matches its flag, with no change to how options are defined or parsed.

Right now ExistsChecker builds seven Options: uri, date, sourceDirectory, index, parameter, authKey and concurrentWork. Five are marked required and has an argument. authKey and concurrentWork have an argument but are optional. Each one is then registered with options.addOption. The local names mix two conventions. Most end in "Path" whether or not they are paths, and a few add words the flag doesn't have. That makes it easy to mix up an Option object with the value later read from the CommandLine.

I'll use one convention: the flag name plus "Option", giving uriOption, dateOption, sourceDirectoryOption, indexOption, parameterOption, authKeyOption and concurrentWorkOption. That suffix says clearly that these are Option definitions, not parsed values. It also leaves plain names like index or uri free for the values taken from the CommandLine. The builder strings, descriptions, hasArg and required flags stay exactly as they are, so the CLI's behaviour doesn't change. I'll also update the addOption calls in the same order.

These are locals inside the method, so the rename shouldn't reach other code. I should still check the rest of the method for any later use of the old names, such as a getOptionValue call passed an Option object instead of a string, and rename those too. This goes alongside similar tidying elsewhere, like inlining the redundant key alias of index in ApplyPoiPopularity. A test, if one is added, should parse a full argument set and show that required-option checking and the values returned are the same as before.